The client-credentials token request for car park occupancy does not seem to send the real grant type, client id, client secret and resource values in its form body, so getting a token probably fails. The four values should reach the token endpoint as plain form fields.

Today LiveTravelRepository wraps each of the four values in a text/plain RequestBody. It passes them through CarParkResource and CarParkResourceImpl into CarParkRemoteService, where they are bound as @Field parameters of a @FormUrlEncoded POST. @Field does not write a RequestBody's contents. The value goes through Retrofit's string conversion, which is probably the default toString() conversion unless another converter factory handles RequestBody. The form would then carry object descriptions instead of "client_credentials" and the other values. Multipart parts would be the other way to keep RequestBody, but the endpoint takes a form body, so plain Strings are the natural fit for @Field.

I will change the parameter type to String in the service, the abstract resource, its implementation and the repository, and drop the okhttp3 imports. The order warning on getTokenBearer still applies, since all four arguments remain one type. Any other callers still need a check. The resource value is a URL, and @Field encodes it. A test against a mock server should pin down the exact encoded body: each field name with its intended value.